Several local variables and parameters in the main activity have names that mislead the reader. The list of regular expressions stripped from a search title is called a list of "titles". The window used for brightness is called a view. The keypad height passed to the save method is called a flag. The cookie manager carries a stray suffix. The change in keypad height is called a ratio. These names make an already dense screen harder to follow and invite mistakes. Each should say what it holds, and nothing the app does or stores should change.

Today the search-title cleanup loops over an array named theTitles with a loop variable mytitle. Each entry is a regular expression for replaceAll: digits, quotes, brackets, a few escaped Unicode characters, and the '#', '&' and '?' characters that would split the query of the search URL. Nothing in that array is a title. changeScreenBrightness stores getWindow() in a local named view, although it is a Window and not a View. SaveKeyPadSize takes an int called flag and writes it under "keypad size", but the value is a height, not a boolean-like marker. FlushCookies names its CookieManager cookieManagercm. The layout listener computes oldKeyPadSize minus newKeyPadSize into ratioNumber, but that value is a difference in height, not a ratio.

There is no bug here, only names that point the reader the wrong way. ratioNumber is the most misleading. The condition beside it compares the value against newKeyPadSize*0.20, so a reader could assume the 20 % threshold is applied to a ratio twice. The comment's example, a baseline of 2000 against a new height of 1500 giving 500, which is more than 300, only reads cleanly once the variable is called a change. I plan to rename to removedPatterns and pattern, window, size, cookieManager, and keyPadSizeChange.

I am keeping the change to renames only. The pattern array could be folded into one character class or moved to a constant, but that would be more than a rename. Some entries are escaped sequences and some are bracketed classes, and merging them risks changing what gets stripped. The brightness arithmetic, value plus 1/225, is odd, but callers depend on it as it is, so it stays. The "keypad size" key string and the shared-preferences name also stay exactly as they are, so values already stored on devices keep loading. The companion work on the video-load screen follows the same rule: it renames PRESET_LIB and the load and save methods to the "present" spelling, but the stored key text "present library" is unchanged.

The edge cases are shadowing and collisions. I still need to check whether the activity has fields named window, cookieManager or size. If it does, the new locals would shadow them inside these methods. That is legal, but it should be deliberate. A local called pattern next to a possible java.util.regex.Pattern import is fine because the case differs. Inside the anonymous ValueCallback, the callback refers to cookieManager from the enclosing scope. That local must remain effectively final, and it does, because it is assigned once.

Nothing beyond this class should need to change for the MainActivity part. SaveKeyPadSize keeps its signature and a parameter rename does not affect callers. All the other renamed identifiers are locals. A project-wide search for the old names is still worth doing, to catch comments or log strings that mention them.

For tests, the point is to pin that behaviour is identical. A title containing digits, brackets, '#', '&' and '?' should come out of the cleanup stripped exactly as before. Saving a keypad size and reading "keypad size" back should return the same int. For the layout check, a baseline of 2000 and a new height of 1500 should still stop auto play and show the toast. A change that does not exceed 20 % of the new height should leave auto play running. Beyond that, a clean build is the main confirmation that every use was renamed consistently.